The main tabs screen no longer builds against the shared code it calls. Its calls to the common modal helper use parameter names (message, okButtonText, onOkClick) that do not match what the helper takes. The same goes for the health-dot bias helper's argument names, the view model's Play Services flag and profile accessor, and the generic response type passed to the measurement handler. Other screens have the same drift in their modal calls. The screen needs to compile again and keep its current behaviour: the unsupported-device warning, the health notification dot placement and profile observation.

Right now `checkPlayServices` calls `viewModel.isPlayServicesUnavailable()` as a function. When the device is unsupported it opens a warning modal with `message`, `okButtonText` and `onOkClick`, and the OK button runs `ActivityActionRunnable(this, 1)`. The dot-placement code passes `psotionOfChild` and `sizeOfChildren` to `calculateHorizontalBiasOfHealthNotificationDot`. `handleMeasurementResponse` takes a raw `RepoResponse`. The profile is read as `viewModel.profile`. None of these match the declarations they point at. The modal helper's parameters are title, description, customButtonText, customButtonIcon, customButtonAction, cancelable, image and cancel-button text and icon. Call sites across the app each invented their own names for them, so the screen fails to compile.

I am fixing this by bringing each call site in line with the single signature. I am not adding overloads or aliases to the helper, because that would keep the inconsistent names alive. In this file that means calling `isPlayServicesUnavailable` as a property and passing `description`, `customButtonText` and `customButtonAction` to the modal. The bias helper gets `index` and `total`, the response type becomes `RepoResponse<*>`, and the profile comes from `getProfile()`. The existing cast of `response.data` to `ProfileWeekMeasurements?` keeps working with a star projection. The same renaming is needed in the other modal callers: the tracker click listener, devices-and-services, confirm-password, reset-code, the metric button and the medical screen. Where an old argument has no equivalent, such as title line spacing or icon position, I drop it. I still need to confirm how the helper lays out those cases by default.

For checking, the key point is behaviour, not just compiling. The unsupported-device modal must still show the warning title, the unsupported text and OK, and tapping OK must still run action code 1. The dot bias for a given position and menu size should come out the same as before. A small unit test on the bias calculation with a few index and total pairs would lock that down.